The mini controller refers to the companion library's mini-controller listener interface only through a one-letter name, `c`. This name appears in its imports, in the setter and remover for the listener, and in the supertype of its own listener interface. It says nothing about what the type is, and it makes the controller hard to read and to implement against. The controller should refer to that listener by a descriptive name, and its behaviour should stay exactly as it is.

Today the controller imports `c` from the companion library's widgets package and uses it in three places. The first is the parameter of `removeOnLyveMiniControllerChangedListener`, which clears `mListener` only when the given instance is the registered one. The second is the parameter of the overridden `setOnMiniControllerChangedListener`, which stores the listener only if it is an `OnLyveMiniControllerChangedListener` and otherwise takes its else branch. The third is the parent of `OnLyveMiniControllerChangedListener`. The name `c` is unclear, and it is exactly the listener contract that any caller implementing the controller's callbacks has to extend. I want all three places to use `OnMiniControllerChangedListener` from the same widgets package. The logic stays the same: the instanceof check, the cast and the identity comparison do not change.

Renaming only inside this class is not enough. `setOnMiniControllerChangedListener` carries `@Override`, so its parameter type must match the declaration in whatever interface it implements, probably `ILyveMiniController` or a library interface. That declaration needs the same name, as do the library's interface definition and any other implementers or callers still using `c`. I still need to search for those. If I rename in one place only, the code won't compile. A test should check that passing an `OnLyveMiniControllerChangedListener` registers it. It should check that a plain base listener goes down the else path. It should also check that removing a different instance leaves `mListener` untouched, while removing the registered instance sets it to null.